Several presenters' success callbacks copy the response's ret list into a local variable that is used once and then passed straight to the view. Each file also keeps a java.util.List import for nothing else. Tidy this so the callbacks read directly, with no change in behaviour.

Today HouseItemPresenter's onSuccess pulls searchHouseBean.getRet() into a local List<SearchHouseBean.RetBean> named ret and then calls view.setSearchSucess(ret). The local adds nothing: there is no null check, no filtering, and no second use. It is also the only reason the file imports java.util.List. The same pattern appears in the sibling presenters for second-hand, ground, broker ground, bookings and the house list. InformationPresenter has a similar single-use deviceID local. So I am doing them together to keep them consistent.

I am inlining the getter into the view call and dropping the import. I am not adding a null or empty guard, because that would change behaviour, and the comments here say the list goes on as is. The same value reaches the view, and onError stays as it is. Compilation is the main check. Any existing test should still see the ret list passed through unchanged, including null.